Every HTTP request made through OkHttpConnection writes its full JSON body to the debug log, for GET requests too. Request bodies can be large or carry user data that should not end up in logs. The log should still identify the request URL and give a sense of the payload size, without the body itself.

Right now execute() starts with a single Log.d call. It concatenates req.getUrl() with req.getJson() and emits that string at debug level before dispatching on the method code. The comment above it says this happens for every method, GET included. So whatever is in the JSON, possibly nothing or null for GET, goes straight into the log. I want to keep the URL, because it is useful for tracing, and replace the body with its length. That keeps some diagnostic value, since an empty or oversized payload still shows up.

Logging a truncated prefix of the body is another option, but it would still leak content, so length is the cleaner choice. getJson() may be null, especially for GET, and calling length() on it would throw, so a null JSON should log 0. The comment needs updating to match. A test could capture the log output and check that the URL and the length appear and the body text does not, with a null JSON producing 0 and no exception.